Shared core code is moving into a feature-core module. The cart mapper and response model, banner and other repository interfaces, navigation, and global data context now live under new packages. BoughtBeforeViewModel and its sibling view models still import the old locations and call the old back-navigation method, so they no longer compile. They need to point at the new core module and keep back navigation working.

BoughtBeforeViewModel imports toMainProductModel and CartResponse from ru.renrevia.data.core, IBannerRepository from ru.renrevia.domain.core, and CommonNavigator and Route from ru.renrevia.domain.navigation. Those types now sit under ru.renrevia.feature.core (data.mapper, data.model, domain.repository, domain.navigation). The view model's back handler calls CommonNavigator.navigateUp(). The relocated navigator uses navigateBack() instead, so I swap that call. I leave the other imports alone, such as AnalyticsInfoPages, MainProductModel and the boughtbefore screen types. They haven't moved as far as I can tell.

I am not adding type aliases or a forwarding navigateUp in the old package. A shim would keep two sources of truth alive during the migration. Updating each caller directly is cleaner. The same edit applies across AllRecommendationGoodsViewModel, WaitListGoodsViewModel, MyVitaminsViewModel and ConfirmOrderViewModelKmm, including its changeGoodsClick path. I still need to search the project for any remaining navigateUp callers. I should also check that navigateBack really pops the back stack the way navigateUp did, especially when the stack is at its root. A test should check that OnBackClick on the bought-before screen causes exactly one back navigation on the navigator.